The home screen crashes when the remote banner data has no "show" value, because the listener assumes it is always there. A missing "show" should mean no banner is displayed, not a crash. This matters because the remote data can be incomplete or unset.

In HomeFragment's onDataChange, once the fragment is attached, I read "show" as an Integer with getValue(Integer.class) and compare it using show != 0. If the child is absent, getValue returns null, and unboxing it for the comparison throws a NullPointerException. The comment above it even says "show" must be present for this reason. Any non-zero value shows the Snackbar with LENGTH_INDEFINITE.

The smallest fix is to add a null check before the comparison, so a missing value hides the banner and every non-zero value still shows it. I prefer this to defaulting null to some number, because the intent is plainly "no banner". I also rewrite the comment to describe the new rule. Message and url are not guarded here. They are only used once show is non-zero, so whether a null message is handled probably still needs a look. A test should feed data with no "show" child, check that no Snackbar appears and that nothing crashes, and check that a non-zero value still shows the banner.